Saving a write-off can fail partway. When it does, some rows are already written to the ledger, and the counted entries on screen are still wiped, so the user loses the count and the books are left inconsistent. A failed save should write nothing and keep the entries so the user can retry. Two smaller problems also need fixing. Backing out of the delete-confirmation prompt should restore the list. A row whose variance is zero should show the normal text colour, not the red or other colour left over from a recycled row.

Today the save path calls saveEntries and then clearEntries unconditionally. saveEntries stamps the header values onto every rr_temp item row, then runs a series of INSERT ... SELECT statements into rr, and bumps the act-code counter last. Its existing comment admits that these statements are not in a transaction. If one insert throws, the ones before it stay applied. The catch block only logs, and control returns to the caller, which clears the entries anyway. So a failure leaves stray rows in rr, keeps the same act code (the counter never moved), and throws away what the user counted. A retry would then double up whatever had already been written.

The fix has two halves. First, I will wrap the UPDATE and all the inserts in a database transaction. I mark it successful and end it only after the last insert, and only then call incrementActCode. In the catch block, if the database is still open and a transaction is active, I end it without marking success, which rolls everything back. I check isOpen and inTransaction because the exception could come from beginTransaction itself or from a state where no transaction is open. Calling endTransaction blindly would throw again inside the catch. Second, the caller has to learn that the save failed. Rather than changing saveEntries' signature, I will reuse the pendingAction field that the caller already branches on. The catch block sets it to 0, and the caller clears entries only when it is still 1. A side effect is that the later check for pendingAction == 2 is also skipped after a failure, which is what I want. I will update the comment about the counter to say that the inserts now roll back together.

The delete-confirmation dialog has Yes and No handlers through confirmListener, but dismissing it with back or an outside tap calls neither. This prompt is probably reached from a swipe gesture, so the swiped row stays visually gone even though nothing was deleted. I will add an OnCancelListener that calls reloadItems, so the list is rebuilt from the data.

reloadItems creates a fresh AccountingDbHelper every time and just overwrites this.dbHelper, so reloadItems never closes the previous helper. With the cancel path now calling it too, reloads become more frequent, so I will close the old helper before replacing it. closeing an already-closed helper should be harmless, but it is worth checking that nothing still holds the old database reference during a reload.

In the adapter, the variance text colour is set only for nonzero values. When the variance is exactly zero, no colour is assigned, so a recycled view keeps the colour from its previous binding. I will capture the TextView's original ColorStateList in the ItemViewHolder constructor, before any binding changes it, and restore it when card is 0.0. Using the captured colours rather than a hard-coded resource keeps whatever the layout or theme defines.

Tests should cover the following. A save where one insert fails leaves rr untouched, leaves the act code unchanged, and keeps the on-screen entries. A successful save writes the rows, advances the code, and clears the form. Cancelling the delete prompt brings the row back. A zero-variance row bound after a red row shows the default colour.